Lock transitions are currently named with display-style words such as "Lock", "Unlock", "LockAll", "LockReference" and "UnlockReference". Every caller, test and menu key needs to use the agreed lowercase identifiers instead, such as "lock_part" and "lock_refpart", so that the names stay consistent everywhere.

In this test, applyLockTransition on the ItemInstanceModel locks LAMP.2 through the transition named "Lock" before selecting it, cutting the link, and checking getUnaffiliatedInstances. The transitions are being renamed to lowercase identifiers: "Lock" becomes "lock_part", "Unlock" becomes "unlock_part", "LockAll" becomes "lock_refpart", "LockReference" becomes "lock_refonly" and "UnlockReference" becomes "unlock_refonly". After the rename the old string probably no longer matches any transition, so the lock would not happen and the assertion would rest on the wrong state.

I keep the call exactly as it is and change only the string. I pass "lock_part" and not "lock_refpart" because the old "Lock" locked the part only, and the scenario needs that state. Other tests need the same kind of edit. That includes the menu key in LockGraphCommandTest, which becomes "lock_part.MenuItem", and the getLockTransitions expectation there, which becomes "lock_refonly". The test should still pin that LAMP.2 is the only unaffiliated instance.